The slide listener for the sliding edit dialog implements a bottom-sheet interface whose type and callbacks have meaningless single-letter names. Only a comment explains that one closes the dialog and the other widens it. Readers should see which callback does what from the names themselves, with no change in behaviour.

`SlidingLayoutListener` implements `com.cocosw.bottomsheet.l`. Its `a()` dismisses the dialog. Its `b()` widens the sliding layout, animated with a `ChangeBounds` transition when `SDK_INT >= 19`. The class comment exists only to map the letters to their meaning. I could add more comments, but every implementer and caller would still show the opaque names. The better fix is to give the library's types and members descriptive names: the interface becomes `ClosableSlidingLayout.SlideListener` with `onClosed()` and `onOpened()`. The method bodies stay exactly as they are.

This cannot be done in this file alone. The interface declaration in the bottom-sheet package has to be renamed, and so does every implementer, including `ScheduleSlideListener`. `SlidingEditDialog` writes the layout's fields `b` and `a` directly, so those writes must move to `swipeable` and `mTarget`. The dialog's comment about the callbacks needs updating too. Any other users of these names probably need the same change, so I'll search the whole project for them. The `@Override` annotations make the compiler catch any implementer I miss. A test should check that sliding closed still dismisses the dialog and that opening still widens the layout, on API levels both below and at or above 19.